The worker for the "look at stickers" onboarding notification, like many other workers, views and fragments, is written against a different Kodein API than the rest of the app and the Kodein version the build uses. It has to match that version so the module compiles and dependencies resolve again.

Right now the worker implements DIAware, sets `override val di by closestDI(context)` and pulls ProfileStorage and RemoteConfigRepository through `org.kodein.di.instance`. Those are the newer DI-style names. The container and the Kodein version this codebase builds against probably expect the KodeinAware API, so those imports and the override will not resolve. I could move the whole project up to the newer Kodein instead, but that means upgrading the dependency and rewriting every binding module. Moving these call sites back to the API the project already uses is the smaller and more consistent fix.

In this worker that means implementing KodeinAware, overriding `kodein` through `closestKodein(context)` and importing `instance` from `org.kodein.di.generic`. The `context` passed in is still the constructor's `Context` parameter, which shadows the `ApplicationContext` wrapper declared before the delegate, so lookup goes to the same container as before.

The same conversion applies to the other affected classes. Those include the time-based notification worker, the IME, the sticker and story views, and the fragments, where the view model factory has to take `kodein`.

A test should check that the worker builds and resolves both dependencies from the application container without a lookup failure.